The serializable screen and flow-step classes build their lazily created serializers through a project helper, AppSupportUtils.createLazy, when Kotlin's standard library already provides this. We want them to use the standard lazy factory directly, so the helper isn't needed and the code reads like ordinary Kotlin serialization output.

In SelectionTaskTypeScreen, lazySerializers holds two entries. Each is built by passing LazyThreadSafetyMode.PUBLICATION and a FieldSerializerInitializer (indices 2 and 3) to AppSupportUtils.createLazy. The call takes the same mode-plus-initializer arguments as kotlin.LazyKt.lazy, so it is probably a plain pass-through. Keeping it ties many serializable classes to app.support for no gain. The other screens and flow steps use the same pattern, and some of them still import odd package aliases. So the direct move is to call LazyKt.lazy with the same arguments in every one of them and drop the AppSupportUtils import.

I keep the PUBLICATION mode and the initializer indices exactly as they are. The array order has to stay the same, because lazySerializers is indexed by field position. I still need to look at whether AppSupportUtils.createLazy does anything beyond delegating, and whether any callers remain, before the helper can go. A test should check that serializing and deserializing SelectionTaskTypeScreen with displayedDialog and displayedSnackBar gives equal values.